The shared alert dialog base class, BaseAlertDialog with its nested AlertBuilder, is being renamed to AppAlertDialog with a nested AppAlertDialogBuilder. DayPickerDialog still extends and builds dialogs through the old names, so it no longer compiles. It should use the new names and behave exactly as before.

DayPickerDialog extends BaseAlertDialog and keeps an AlertBuilder field. The first show() builds the picker layout, creates that builder, and sets the view and title on it. The base class and its nested builder now go by AppAlertDialog and AppAlertDialogBuilder. The dialogs around it (NumberPickerDialog, WelcomeDialog, AheadDialog, PeriodExistDialog, CloudRestoreDialog and the delete click listener) are switching to the new names. This class has to follow, or the build breaks.

The fix is only the superclass, the field type and the constructor call. Because DayPickerDialog is a subclass, it can use the nested builder by its short name, as NumberPickerDialog does, without qualifying it. The builder calls (setView, setTitle and the rest) keep the same names and arguments, so I expect no change in behavior. The dialog should still be built once and reused. Any other callers of the old names still need checking. A test should confirm the dialog opens with the same title and day list and reports the selected day.